isBeforeToday gives the wrong answer for dates in the current year. It returns true for later days and false for earlier ones, which is the opposite of what its name promises. Callers need it to return true only for days before today, with today and later days giving false.

When the selected date is in the same year as today, isBeforeToday compares DAY_OF_YEAR values, with days2 for today and days1 for the selected date. It sets the flag to true only when days2 - days1 < 0, which means the selected day comes after today. So the same-year result is backwards. The Chinese comment above the method also says "晚于" (later than), which matches the buggy code rather than the method name. The inline comment is wrong as well, since it says earlier days give false.

The smallest fix is to flip the comparison to days2 - days1 > 0. Today still gives false because the difference is zero, and later days now also give false. I will correct the Chinese comment to say "earlier" and the inline comment to say "later". I am leaving the different-year branch alone. The tests should pin down three cases: the previous day is true, today is false, and the next day is false. Near a year boundary, the previous or next day falls in a different year and goes through the year branch, so that path probably deserves a look too.